The config helper is hard to read and easy to misuse. Its "is the config empty" check actually returns true when the config is loaded, and callers have to work around that inverted name. On top of that, the same data and actions are reachable under several names: alias properties for the JSON texts and lists, renamed getters, a second name for the shared instance, and two names for the profile-building call. I want one honest name for each thing, with every caller using it, so that readers stop tripping over the inverted check and the duplicates. Behaviour must not change.

Today the property `isConfigEmpty` returns true only when both `configJson` and `customOptionsJson` are non-null and non-empty. Its own comment admits the mismatch with "whatever the name suggests". Around it sits a layer of aliases. `activeConfig`, `activeServer`, `activePayload` and `activeNetwork` are delegated properties over the four JSON fields. `payloads`, `networks` and `regions` delegate to `options`, `customOptionList` and `blockedAppList`. There are also `@JvmName` functions that expose `extractServers`, `extractOptions`, `customOptions` and the empty check under other names, a `createProfile` that only forwards to `buildConnectionBundle`, and a companion `getInstance` that returns `instance`. Nothing in this layer adds behaviour. It only doubles the vocabulary, and one of the names says the opposite of what the value means.

I will rename the property to `isConfigLoaded` and fix the comment. I will make `createProfile` the real function name instead of a forwarder, because the callers already use that name. Then I drop every alias. I could have kept the aliases and deprecated them, but each one has only a few callers, so moving the callers is cleaner than keeping two names alive.

The callers have to follow. The action dispatcher's custom-screen branch should read `ConfigUtil.instance?.isConfigLoaded != true`, which keeps the same truth value. The logout action should null `configJson`, `serversJson`, `optionsJson` and `customOptionsJson` directly. It also currently nulls `servers`, `payloads`, `networks` and `regions` itself after calling `clearLists()`. I want to rely on `clearLists()` alone, but that only holds if it also resets `options`, `customOptionList` and `blockedAppList`, and not just `servers`. I still need to check its full body before removing those lines. HomeFragment and the drawer probably still call `serverList`, `optionList` or `customOptionsList`. They need to switch to `extractServers()`, `extractOptions()` and `customOptions`, and I need to search for every use of `sharedInstance()`.

For tests, I want to pin down that `isConfigLoaded` is false when either JSON text is null or empty and true only when both are non-empty. The custom screen should open exactly in that case. After logout, all four JSON fields and every cached list should read as null, so that the next read rebuilds everything from scratch.